The download helper in DownloadUtil fails quietly and leaks resources in several ways. If the first request throws, the listener never hears about it, so callers wait forever. The probe response is never closed. An HTTP error page gets written to disk as if it were the file. A response with no known length makes progress come out wrong. Two callers racing on download or shutdown can start two workers. Callers need a failure callback whenever a download cannot proceed, correct progress values, and one download at a time even across threads.

Right now download checks whether thread is null and, if so, starts a worker. The worker builds an OkHttpClient, runs a synchronous execute() as a probe, and then enqueues the real call. The probe's Response is dropped without being closed, so its connection and body probably stay held. If the probe throws IOException, the catch block only prints the stack trace and calls shutdown(), and the listener gets nothing. In onResponse the body is streamed to disk without checking the status, so a 404 or 500 body ends up saved as the file. Progress is computed as sum / total * 100, and when contentLength() is unknown it returns -1, which gives a negative or meaningless number.

I'll keep the probe-then-enqueue structure instead of reworking it into a single call. I'll close the probe response right away and report a probe failure through listener.onDownloadFailed(e) before calling shutdown. For a non-successful response, I'll close it and throw an IOException carrying the HTTP code inside the existing try. That sends it through the same failure path the body-read errors already use, so I don't need a separate callback branch. When total is not positive, progress is reported as 0, and sum and total still pass through so callers can show the byte count.

The check-then-set on thread in download, and the clear in shutdown, race across threads. Marking both methods synchronized on the instance is the smallest fix. shutdown is called from the worker while download may hold the lock, but download returns once the thread is started, so this should not deadlock. Tests should cover these cases: a probe that throws reaches onDownloadFailed, a 404 produces a failure and is not saved as a successful file, an unknown length reports progress 0, and concurrent download calls start only one worker.